Several methods in this interactive page view class use opaque local names like `f1`, `f3`, `f9`, `f10` and `b1` for values with a clear purpose: a running image offset, a scale factor, a decoded bitmap, width and height ratios. Anyone reading the scroll-image drawing, region decoding or layout code has to work out from context what each float means, which slows review and invites mistakes. I want these locals renamed to say what they hold, without changing any behaviour of drawing, decoding or layout.

The class already has comments explaining the tricky arithmetic, but the variables those comments describe still have names like `f1` and `f10`. In the matrix-building loop, `f1` starts at zero and grows by each `imageWidget.getFrame().height()`, and it is added to `frame2.top` in `preTranslate`. So it is the top of the current image relative to the frame, and `imageTop` says that. In the visible-rect loop, `f10` is the running total of intersected heights. It positions `rect1` and feeds `srcTop`. `f9` keeps the largest `rect1.height()` seen. Those become `stackedHeight` and `tallestHeight`.

The rest follow the same pattern. In the region decode, `b1` is the raw output of `decodeRegion` before it is scaled to the frame size and recycled, so `regionBitmap` fits. In the decode-rect helper, `f1` is `options.outWidth / frame.width()`. It maps frame coordinates onto source pixels, and `factor` is enough there because it is the only multiplier. In the view setup, `f3` is just `getScale()`, reused for the `WidgetImageView` constructor and for the layout params and margins, so `scale` is the honest name. In the final method, `f2` and `f3` are `j / m` and `k / n`, and `f1` takes the larger of them. These become `widthRatio`, `heightRatio` and `scale`. I'm taking that from which dimension each ratio divides: `m` and `n` come from `outWidth` and `outHeight`.

I could go further, for example by pulling the ratio selection into `Math.max` or extracting the running-offset loops into helpers. The code invites both. I'm keeping to renames on purpose. A rename is easy to check by reading, and it leaves every expression, cast and order of operations exactly as it is. Pulling in `Math.max` would be harmless, but it mixes a structural edit into what should be a zero-risk change. I also leave the loops, the `Iterator` usage and the existing comments as they are. The comments that mention `j` advancing and the divide-by-zero on an empty frame width still read correctly after the rename.

The main hazard is collisions. Each new name has to be free in its scope. I still need to confirm three things: that no other local or parameter called `scale` exists in the setup method or in the ratio method, that `factor` doesn't clash in the decode-rect helper, and that no field with these names gets shadowed in a way that changes what an unqualified reference resolves to. The setup method uses `this.` on fields like `frame2`, `nextY`, `marginLeft` and `marginTop`, which helps. Java would reject a duplicate local at compile time, but silent shadowing of a field would not fail. `imageTop` sits in the same loop as `frame2.top`, which reads naturally but is worth a glance for a same-named field.

Every renamed variable is a method-local, so nothing outside these methods refers to them. No signatures change and no other file needs touching. The anonymous `ImageLoadingListener` inside the setup method is worth checking in case it captures `f3`. Any capture would need the new name too. Since the variable is never reassigned, it stays effectively final either way.

No new test is really needed for a rename. The point is that existing behaviour is pinned, and any drawing or layout tests should pass unchanged. If I wanted a guard, the most useful checks are these: the stacked-image matrices offset the third image by the sum of the first two heights, the layout margin for left 100 at scale 1.5 with margin 20 comes out to 170 as the comment states, and the ratio method returns the larger of the two ratios.